Product writes fail silently today. If bulkInsert or upsertAll in the product DAO hits any exception while writing to the provider, the error is swallowed and a plain count comes back. Callers cannot tell "nothing to write" from "the write broke", and a half-finished sync can look like success. Failures should reach the caller as a database exception carrying the cause, the same way across the other table helpers.

Right now both write paths in ProductDao wrap their work in a catch of Exception and do nothing with it. bulkInsert then returns 0, which is also what an empty list returns. upsertAll returns whatever update count it had reached when the loop broke. Per the javadoc, a failed bulkInsert leaves the media rows already inserted in place while no product row is written. A caller gets a number that looks ordinary and has no signal that data is missing.

I'll keep the catch but rethrow as android.database.SQLException, with a message naming PRODUCT_URI and the original exception as the cause. I choose that over changing the return value to a sentinel like -1. A sentinel still relies on every caller checking it, and 0 is already overloaded. SQLException is unchecked, so the signatures stay as they are. It also fits what a ContentResolver failure means. The other table classes (CropTable, AntidoteTable, CostTypeTable, CropTypeTable and the rest) get the same treatment so sync code sees one behaviour.

Edge cases keep their current results. An empty list still returns 0, a null list for upsertAll still returns 0, and a null list for bulkInsert still throws before the try. The javadocs need updating to say failures are thrown. Callers up the sync chain probably need a look, since they may not expect an exception here. A test should force the provider to throw and assert that a SQLException comes out with the original exception as its cause, while an empty list still yields 0.